The gallery folder list delegate is built through helpers with unclear names (`f_2`, `e0`), and its row binder relies on equally unclear accessors. This makes the code hard to read and maintain. It should build on adapterdelegates4's view-binding DSL under readable names, and rows should look and behave exactly as they do now.

Today `createDelegate` calls `f_2` with the binding inflater, `ItemTypePredicate`, a block and `LayoutInflaterProvider`. Inside the block, the receiver is handed to `ItemBinder`, and `e0` registers the bind callback. Judging by `ItemBinder`'s use of `i0()` and `f0()` as item and view binding, `f_2` is probably adapterdelegates4's `adapterDelegateViewBinding` and `e0` its `bind`. I will add a small `dsl` helper that keeps this argument order and forwards to `adapterDelegateViewBinding` with the block moved last. That way existing call sites keep their shape instead of each one being reordered. The block then calls `bind` directly.

The helper's reified item type must infer as `GalleryFolder`. `ItemTypePredicate` has to fit the (item, items, position) predicate shape. That predicate still needs a look, because this delegate must accept every item when no fallback is registered.

Related changes go with this. `ItemBinder` switches to `AdapterDelegateViewBindingViewHolder` with `item` and `binding`. The builders become `RequestManager` extensions, so their callers need updating. The diff and name code move to `folderId` and `folderName`.

A test should check that a row binds the image and name, and that a tap delivers the current item after the delay.